The plugin's unit tests and the example runner build their Robolectric activity as an AppCompatActivity. That drags in the androidx AppCompat dependency just for testing. The tests should run against a plain Android Activity, so the test setup stays light and matches what the plugin actually needs.

Today the test class keeps an AppCompatActivity field, and the example's activity helper builds one with Robolectric.buildActivity(AppCompatActivity.class). The plugin is handed that activity through the cordova lambda. Nothing in what I'm touching calls an AppCompat-specific method. The permission checks go through shadowOf(activity.getApplication()).grantPermissions and shadowOf(activity).getLastRequestedPermission(), and both work on any Activity. So the AppCompat type is probably incidental, and I still need to check that CheckInAppPermission itself expects only an Activity.

I'll switch the imports, the field type, the helper's return type, the answer parameter and the buildActivity class to android.app.Activity. I won't keep AppCompat behind a cast. Dropping it entirely lets the androidx test dependency go, probably from the build file, and I still have to confirm nothing else uses it. Plain Activity also avoids needing an AppCompat theme under Robolectric. The existing tests should keep passing unchanged. Their grant, deny and partial-answer cases are what show the permission flow still works on a plain Activity.